The sweep-robot view-model and activity code is full of casts that do nothing: results of `DeviceCtrl.invokeService` cast to `AliResult`, the application cast to `Context`, fragments cast to `Fragment`. They make compiler warnings and leave unused imports behind. I want them gone, with no change in behaviour.

In `startCleanNativeJob`, the result of `invokeService(iotId, "StartClean", …)` is cast with `as AliResult`. A comment above it warns that the cast throws ClassCastException unless the call returns an `AliResult`. `invokeService` is probably already declared to return `AliResult`, which would make the cast a no-op the compiler flags. Dropping the cast makes the comment meaningless, so it goes too. The `AliResult` import then becomes unused and comes out. I keep the `outParams as? Map<String, Any> ?: emptyMap()` conversion, because that one really narrows a `Map<*, *>`.

The same cleanup applies in `startFastCleanJob` and `stopCleanJob`, where `response.code` and `response.msg` must still resolve without the cast. It also covers `MainApplication.getInstance() as Context` in `MapActivityVm` and the `as Fragment` casts in `MapAreaEditActivity`, together with their now-unused imports. I still need to confirm that each declared type really is the cast target and is non-null. If it is a supertype or nullable, removing the cast breaks the build rather than passing silently. A check should show the module builds cleanly and the callbacks receive the same code and message as before.